Room screens close only when the user leaves from the room profile. If the user leaves another way, for example with a slash command, or is removed or banned by someone else, the screens stay open. Every room screen should close whenever membership ends, and a kick or ban should say who did it.

Right now RoomProfileViewModel posts a Left event once leaveRoom succeeds, and RoomProfileFragment reacts by finishing the activity. That ties closing the screen to this one call site. The composer is gaining commands like PartRoom, RemoveUser and BanUser, and a membership change can also come from another member. None of those go through this path. I'm moving the job into RequireActiveMembershipViewModel. It watches the room summary until membership falls into a left state and then closes the screen. The Left event becomes redundant and would race with that watcher, so I'm deleting it here and in the fragment, and only Failure stays.

The watcher is the single source for closing. It also covers leaving from other clients, where an event from this view model would never fire. A failed leave still has to show through Failure. A test should check that a successful LeaveRoom emits no view event, while a failing one emits Failure with the throwable.